Constructor parameters in DeepLinkPresenter carry meaningless numeric suffixes such as userStateManager2, rxBus2 and sharedViewModel2. This makes the constructor harder to read and to wire up correctly. The parameters should have clear names that match the fields they fill, with no change in behaviour.

The DeepLinkPresenter constructor takes five arguments and stores each one in a final field. Three of them are named userStateManager2, rxBus2 and sharedViewModel2. The "2" suffix carries no meaning, and each name differs from the field it fills only by that digit. Anyone reading the constructor has to match names by eye, and the unclear suffixes suggest some hidden distinction that isn't there. I'll rename those three to match their fields: userStateManager, rxBus and sharedViewModel.

Reusing the field names means the assignments rely on explicit this. qualification. They already use it, so nothing changes there. I'm keeping bookingProfileRepository and deepLinkView as they are. They're descriptive, and renaming them would widen the edit for no real benefit. Java callers pass arguments by position, so parameter names don't affect them. Other constructors with the same pattern, such as ServiceStatusInterceptor and RoomSelectionPresenter, get the same cleanup. A test only needs to confirm that each argument still lands in the matching field.